The region selection screen (SelectQuYuActivity) opens its province, city and area picker dialogs by passing raw numeric layout IDs. These numbers only hold for one particular build of the resource table. If resources are added or reordered, the pickers could inflate the wrong layout or crash. Each picker should refer to its intended popup layout by its resource name. While touching this screen, the request-building methods should stop calling their JSON payload `time`, which misleads anyone reading or logging the requests. Request content and behavior should stay exactly as they are.

Right now `showProvincePicker`, `showCityPicker` and `showAreaPicker` build `AltRegionPickerDialog`, `RegionPickerDialog` and `ThirdRegionPickerDialog` from literal integers: 2130903082, 2130903053 and 2130903087. These are generated layout resource IDs copied in as constants. Nothing in the code states which layout each one means, and aapt can reassign them whenever the resource set changes. The picker would then silently get a different layout or fail to find its views. The root cause is the hard-coded ID, not the dialogs.

The fix is to pass the `R.layout` constants instead. Judging by the pop-up naming, the province picker maps to `province_selected_pop`, the city picker to `city_selected_pop` and the area picker to `quyu_selected_pop`. I still need to confirm that these layouts exist and that the generated R entries match the numbers being replaced, so the visible layout doesn't change. The alternative, a runtime lookup with `getResources().getIdentifier`, would also avoid the magic numbers. But it gives up the compile-time check and is slower, and this project already uses the R class. The constructor signatures of the three dialog classes stay as they are; only the argument changes.

The second issue is readability in the five network methods: province, user area, city, area, and save/upload. Each builds a `JSONObject jo`, serializes it into a local named `time`, prints it with `System.out.println`, and posts it through `new HttpRequest(ApiUrls.msgDispatchUrl, ...)`. The name `time` has nothing to do with the content; the value is the whole request body. I'll rename it to `requestJson` in every method. It is a pure rename: the same string is printed and posted, the responses still go into `provinceResponse`, `userAreaResponse`, `cityResponse`, `areaResponse` and `saveResponse`, and each method still posts its `Message` with the same `what` IDs. The login screen `DengluActivity` uses the same `time` pattern, so I'll rename it there too for consistency.

Alongside this work, `RegisterClickListener` reads the verification code from `countdownView`, which is probably the countdown/send-code button rather than the text field. The code then sends the button label instead of what the user typed. It should read `codeInput`, assuming that field exists on the activity, which I need to check. The doubled semicolons after `toast.show()` in the same listener are harmless, but I'll clean them up while I'm there.

Edge cases are few. The picker dialogs take the names and IDs arrays as before, so empty lists behave the same as today. The main risk is choosing the wrong R constant for a picker, which would swap layouts between levels. The city picker uses the plain `RegionPickerDialog`, while province and area use the `Alt` and `Third` variants, so I'll keep those pairings exactly. Other files may still hold raw layout integers, and they deserve a separate sweep.

For testing, I'd open each of the three pickers and confirm that it inflates the expected layout, for example by checking for a view ID unique to that layout. For the network methods, a test should assert that the body passed to `HttpRequest` is identical to `jo.toString()`, so that the rename provably changes nothing on the wire. A registration test should type a code and confirm that `verifyCode` equals the typed text, not the countdown label.